getScaleBitmap(InputStream, reqWidth, reqHeight) does not scale large images down to the requested size, which risks running out of memory on big pictures. It should first learn the image size and scale correctly, while still leaving the caller's stream open for the caller to close.

Right now getScaleBitmap sets inJustDecodeBounds to true but never runs a bounds decode before checking the size. options.outWidth and options.outHeight therefore still hold their defaults when compared against reqWidth and reqHeight. So the "already small enough" branch is probably taken for every image, and it turns off inJustDecodeBounds and decodes at full size. Reading the bounds properly needs two passes over a stream that can only be read once. One way is to copy the whole stream into a byte array first; ByteArrayOutputStream is already imported. Instead I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, decode the bounds, and reset. This keeps the rest of the method unchanged, since it just reads from the same variable.

The buffer can grow as large as the encoded data, but no larger than an explicit copy would be. If reset throws, I return null, which matches the method's nullable result. I do not close the wrapper, so the caller still owns closing the original stream, and the doc comment should say this. Tests should check three things: a large image comes back within reqWidth and reqHeight, a small image comes back at its own size, and the caller's stream is still open after the call.